The student list adapter loads avatars and reports row clicks through calls with unclear single-letter names that do not read as the image-loading library's or RecyclerView's normal API. This makes the code hard to follow and maintain. The student list should keep its current behaviour in clearly named calls: the default image while loading and on failure, the same disk caching, and the tapped row's position.

In bindItem, the adapter builds an options object of type com.a.a.g.f. It calls a() and b() on it with R.mipmap.default_img and the constant com.a.a.c.b.h.d. It then loads students.get(position).face through com.a.a.c_2.b(context).a(...).a(options).a(holder.headView). In the holder's onClick, it passes d() as the position. None of these names say what they do. I map them to Glide's public API: RequestOptions with placeholder(default_img), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(default_img), then Glide.with(context).load(face).apply(options).into(headView). For the click, I use getAdapterPosition(). I keep the options chain in the same shape so the placeholder, caching and error image read exactly as before. I am not changing the caching choice or restructuring the loading.

The same pattern appears in MemberAdapter, CommentAdapter2, ChildChooseAdapter, ChildAdapter, PeopleAdapter and PeopleCountAdapter. ChildChooseAdapter also uses holder.a, which becomes itemView, and c(), which becomes notifyDataSetChanged(). I convert all of these together so the project compiles consistently. getAdapterPosition() can return NO_POSITION while the layout is changing, and listeners should still be checked for how they handle that. A test should check that tapping the nth row passes n to onItemClick, and that a missing avatar URL shows default_img.